Code across the app reaches the application singleton through `DDOriginalApp.getInstance2()`. The name says nothing and reads like a leftover. Every caller should use one clearly named accessor. That covers the follow-book sync in `FollowBookManager` as well as the config, account and request classes.

In `FollowBookManager`, the sync handler runs when message 2 arrives with arg1 0. It fetches the app through `DDOriginalApp.getInstance2()`, passes it to `ShelfUtil.getInstance(app).handleSyncMessage(msg)`, and broadcasts "dangdang.broadcast.refresh.booklist" when the return value is above zero. The follow-books path does the same lookup. If the follow switch is on, it asks `ShelfUtil` for books via `getBooksByFollow(true)`. I'm switching both call sites to `DDOriginalApp.getApp()`. Nothing else changes. The app is still a `DDOriginalApp`, and the broadcast and early returns stay as they are.

I'm doing a full rename instead of keeping `getInstance2` as an alias, because two names for one singleton invite drift. That means every caller moves in the same change: `OriginalConfigManager`, `AccountManager`, `FirstGuideManager`, the many request classes' `onNetError` paths, `FontDownloadDialog` and `EndPageView`, plus others. Field initializers such as `AccountManager.context` still run when an instance is constructed, so `getApp()` has to return the same instance, already set, that `getInstance2()` did. I still need to check that in `DDOriginalApp`. A build that compiles with no remaining `getInstance2` references is the main check. Beyond that, a test can confirm the sync handler still broadcasts the refresh when `handleSyncMessage` returns a positive count.